The playback screen stays stale. The saved speed, media title and control flags never arrive once the service is ready, and the elapsed/remaining time does not follow the player while it plays. The screen should reflect the live player state, and a duplicate title should not appear twice.

In onCreate, PlaybackActivity collects the view model's flows: state changes trigger updateTimeDisplay, options open the dialog, and errors stop and exit. Nothing listens to the playback service's events, so the media's collector (saved speed, title, control flags) never starts. Nothing polls the player either, so progress, the playing flag and speed stay frozen. updatePositionLoop already exists as a suspend extension that reads position, duration (negative duration clamped to 0), isPlaying and speed every 500 ms. I launch it in lifecycleScope so it stops with the activity, and it now calls updateTimeDisplay itself. I also collect ServiceEvents.events with PlaybackStateCollector2(this, 2). What the argument 2 means is unclear, so I need to check it.

Once the real title reaches state.title, PlaybackBody would print it under a headline that may be the same text. I store the headline in a variable and show state.title only when it is non-empty and different. Tests should pin three things: the time text advances while playing, an unknown (negative) duration shows as 0, and a matching title is not rendered twice.